Several shared static fields in the application class carry names that say the opposite of what they hold. A flag named like a boot state really means "a detail page is waiting for sign-in". Fields named for an avatar and nickname hold a push's news type and id. A "user name" is the push registration id, a "channel name" is the WebView user agent, and a "server host" and "API key" pair holds the contract chat's question and answer JSON. Anyone reading the login flows gets misled. I want each field named for what it holds, with behaviour unchanged.

Right now the application class explains its own field names in comments. isBootFinished is set to true in MainActivity when a push wants a detail page but the user must sign in first, either because the user-info call fails or because it does not lead straight to realJump. It is cleared in MainActivity's create path. While that flag is set, avatarUrl and nickName hold newsType and newsId, which jumpToDetailActivity stores. Every login-completion path then checks isBootFinished and passes those two values to startMainActivity. This covers LoginActivity, NameLoginActivity, ThirdPrivacyActivity, RegInfoActivity, BindPhoneActivity and both version-change activities. userName is filled from JPushInterface.getRegistrationID. channelName, serverHost and apiKey are documented as the user agent and the contract chat JSON. The code works, but each caller reads as if it forwards a user's avatar.

I'll rename the fields to what they hold. isBootFinished becomes detailWaitsForLogin. avatarUrl and nickName become pushNewsType and pushNewsId. userName becomes pushRegistrationId, and channelName becomes webUserAgent. serverHost and apiKey become contractQuestionJson and contractAnswerJson. Once the names say what the fields hold, the explanatory comments can shrink. The other option is to keep the names and add more comments at each call site. That already happens in a few activities and has not helped, and some of those comments are simply wrong, like "stored avatar and nickname". A rename fixes every reader at once.

Every reference has to move with the rename. That means the login activities, MainActivity, and the JPush init in the application class. The user-agent and contract-chat fields are used elsewhere, so those users still need a look to get updated in the same change. Stale comments in LoginActivity and RegInfoActivity still talk about avatar, nickname and boot state, and they probably deserve a pass too. I should also check that nothing reaches these fields by string name, and that no new name collides with a local. There is no logic change here, so the build is the main check. A test should still confirm one thing: after a push-driven detail needs login, finishing login opens MainActivity with the same news type and id.